When a pay screen stops its loading arc and the view is then drawn, the draw path calls restore on the canvas even though nothing was saved. That unbalanced restore can fail or upset canvas state. A stopped arc should simply draw nothing.

In LoadingView's draw method, the running branch saves the canvas, calls drawArc with the bounds, and then restores to the saved count. The else branch, which is taken when the arc is stopped, calls canvas.restore() with no matching save. That restore pops state that this view never pushed, or underflows the stack, so drawing a stopped arc is unsafe. The fix is to leave that branch empty, with a short comment saying nothing is drawn and there is nothing to restore. I considered adding a save there to balance it, but that would be pointless work for a branch that draws nothing.

For the test I create a LoadingView with the application context and a size of 40, call stop(), and draw it onto a 40×40 ARGB_8888 bitmap canvas. The test only needs to pin down that this completes without throwing. The running branch stays as it is.